The Transfers tests get into the app by faking a finished login. They insert a stub session, write its tokens and a PIN straight into preferences, and use their own click and navigation-destination helpers. The demo client should instead log in through the real app screens, and the tests should share the app-wide helpers. That way the tests exercise the real login flow and stay consistent with the rest of the suite.

Right now TransfersHost.start builds an AuthArea.Session, adds it to the stub's sessions, and pushes the access token, refresh token and a hard-coded PIN into BrokerPreferences through Koin's GlobalContext. It then launches MainActivity. TransfersHost also carries its own destination helper, which reads the nav controller's current destination, and a click helper, so every Transfers test depends on them. I want start to launch MainActivity with whatever AppHost.logIn returns, since the demo client will go through the real screens. With that, PIN, the AuthArea and BrokerPreferences imports and the local destination can go. Navigation checks and clicks move to AppHost.destination and AppHost.click.

That makes this menu test a straight rename: its clicks on btnSecurities and btcMoneyTransfers, and its destination checks, now go through AppHost. The other Transfers tests need the same rename. One knock-on effect is that a real login may leave operations behind. The securities credit test should take the last operation rather than assume there is only one, and the money total check should probably use DecimalFormatter instead of a literal string.